HTTP GET calls across the app go through several differently named entry points on HttpRequestUtils (request, get), so the same kind of call reads differently from screen to screen. The network-list load on the organization network picker should use one consistently named GET helper, like the other screens.

Right now loadData in the network picker builds a query URL from the stored service space id, network id, network type, the keyword, a fixed page size of 20 and the current pageIndex. It passes that URL and an HttpCommonCallBackListener to HttpRequestUtils.request. Elsewhere the same kind of fetch calls HttpRequestUtils.get, so there are two names for what looks like one operation. I'm moving every GET call site onto httpGet, and POSTs with a JSON body onto httpPostJson, so each verb has a single clearly named entry point.

For this file I only swap the method name. The URL string and the callback body stay exactly as they are. I should still confirm that httpGet accepts the same listener type and sends a plain GET, since request may have behaved differently. A test should check that the same URL is requested and that paging, keyword search and errors behave as before.